The home screen test checks that toggling the multiple-glass option updates the cloud record, but it never checks the house area field. Choosing an area from the picker popup should save the new size to the cloud record. That path needs test coverage so regressions get caught.

The test clicks the multiple-glass checkbox in the info view. It waits until `cloud.doc(key)` reports `glassLayer` as 2 and then asserts that `insulationLayer` is 2. The house area row, `tv_house_area`, opens a popup with a wheel picker and a confirm button. Nothing in the test covers it, so a broken save of `size` would go unnoticed.

I'll extend the same test rather than write a new one, because the record and key are already set up. I'll click the area row and read the wheel from `latestPopup()`. I'll set its position with `indexOf("120㎡")` on its data, not a hard-coded index, so a change in list order doesn't break the test. Then I'll tap the confirm button and wait up to 10000 ms for `size` to equal 120. If "120㎡" is ever missing from the data, `indexOf` returns -1, and that probably shows up only as a timeout. The final `insulationLayer` assertion stays as it is, which also checks that changing the area leaves that field alone.